The marker constants in CameraUtils are declared with a cryptic type named `db`. That makes the sentinel objects hard to recognise when reading or debugging thread-state restore and resume logic. They should use a clearly named marker type so their intent is obvious.

CameraUtils declares ELEMENT_PROVIDER, FILE_LOG_RENDERER and FILE_LOG_RENDERER_TAG_MODEL as instances of `db`. Each is built from an int and a label: "NO_THREAD_ELEMENTS", "RESUME_TOKEN" and "NO_OWNER". The comment says they are markers compared by identity, and restoreState uses ELEMENT_PROVIDER to see that no thread state was saved. The type name `db` says nothing about this. I want these declared as `Symbol`, which names what they are: sentinel tokens with a debug label.

I am keeping the same constructor shape, an int and a string, so the arguments and labels stay as they are. Identity comparison is unaffected, because each field still holds a single static final instance. The risk sits in the other places. The `Symbol` class must exist with a matching constructor. Any code that declares variables or parameters of type `db`, or casts to it, when it works with these constants must switch too, and I still need to check those call sites. A test should pin down that restoreState still treats ELEMENT_PROVIDER as "nothing saved" by reference, and that the three markers stay distinct objects.